The Robolectric test base is flaky when tests run one after another. The app keeps its HTTP client and the item-system URL as statics. Once an earlier test or the side menu has changed them, a later test runs against a stale cookie store or the wrong API. Screen-opening checks also fail whenever the app starts the next screen only after an asynchronous HTTP response, because the next started activity is read at once. Every test should begin from a clean app state and wait a short while for the expected screen.

Today startBackend in AppTestBase starts the backend and reloads its data, and nothing more. The app's statics carry over from one test to the next. HttpUtil's client keeps whatever cookie store it had, and MyApplication.ItemSystemUrl keeps whatever value an earlier test left. The cause is that these live for the whole JVM while each test expects a new app run. So before every test I point the client at MyApplication.myCookieStore and set ItemSystemUrl back to "/CateringApi/". I do this in the shared base class rather than in each subclass. The new customer base and the account and shopkeeper tests repeat similar resets, and putting the reset here covers every test.

The helper opened reads getNextStartedActivity once and asserts it is not null. Most screens here open from HTTP callbacks such as login and the splash. The intent may not exist yet at that moment, so the assertion fails for reasons of timing. I reuse the existing waitFor helper, which polls with a condition, to wait for a started activity and capture it in a one-element array as the lambda runs. The wait is up to 10 s. Because waitFor throws, opened now declares throws Exception, and its callers have to allow that. assertNotNull is then unused, so its import goes.

One edge case matters. getNextStartedActivity pops the intent, so the poll must keep the intent it found and not fetch it again. The class-name check stays as it was. A test should pin down that opened finds a screen started after a delayed response, and that a test following a menu switch still talks to the catering API with a fresh cookie store.